In the order plan list, entries whose subsequent type is 中医 (type 5) never show "中医检测". They show "其他" instead, so users can't tell traditional-Chinese-medicine test plans apart from unclassified ones. Type 5 should get its own label, "中医检测".

In the adapter's bind step, item_plan gets its text from a chain on getSubsequentType(). Type 3 maps to 西医检测, type 4 to 功能医学检测, and then a third branch tests ==4 again before setting 中医检测. Type 4 is always caught by the earlier branch, so the 中医检测 branch can never run, and a type 5 entry falls through to the else and shows 其他. The fix is to compare against 5 in that third branch. A switch or a lookup map would be tidier, but the chain is short and mirrors the labels, so I'm keeping its shape and changing only the constant.

The comment above the chain should say that 5 maps to 中医检测. Any other type, including unknown ones, should still fall through to 其他. I should probably check whether other screens map subsequent types the same way and have the same duplicated check. A test should confirm that each of types 3, 4 and 5 gets its own label and that another value, such as 0 or 6, yields 其他.